The show-order (晒单) screens and their product picker have several rough edges, and the tests should catch them. A pull-to-refresh on the product list clears the data, but the list view is not told, so it can try to fetch rows that no longer exist. Unliking an item in "我喜欢的" must leave that list empty. Pulling to refresh on the picker when there is nothing to pick leaves the header stuck in its refreshing state. After the process is recreated, the show-order page must still list the item's orders. A like reply that arrives after the page is gone must not crash. When the picker is reopened, it should mark the item chosen last time.

The existing tests cover the header refresh on the goods fragment only by checking `goods.mList` once the reload settles. They never look at what the `ListView` behind it reports in between. Since `onHeaderRefresh` empties the list first, I want to assert right after that call that `listView1` reports a count of 0. If the adapter is not notified when the backing list is cleared, the view keeps its old count. A later layout or scroll would then ask for positions that no longer exist. The fix in the production code is probably a notify call right after the clear, but the test is what pins it down.

The liked tab has a similar gap. After tapping `layout_like` on the row, the current test only waits for `layout_no_good` to become visible and checks the adapter. I want to first wait until the adapter count drops to 0 and then check `liked.getCount()` too. That way the ListView itself agrees with its adapter, not just the empty-state view.

For the picker, `SelectSingleActivity` with a fresh user has no products to show, so totals is 0. A drag on `pscrollView1` (down, a long move, then up) should put `header_text` into `pull_header_refreshing`. Then, once the empty result comes back, it should return to `pull_header_pull`. My guess is that the code only finishes the header refresh on a path that has rows, so an empty result never resets it. The test has to feed the touch events straight to `onTouchEvent`, because there is no real gesture pipeline in Robolectric.

Process death is the trickiest case. The saved Bundle has to go through a real `Parcel` round trip, read back with the activity's class loader, to mimic a process restart. Otherwise Robolectric hands back the same in-memory objects, and fragments holding constructor arguments would seem fine. After `setup(saved)` I look up the goods fragment by the ViewPager tag `android:switcher:` plus the pager id plus `:1`. I expect it to list the one order for `ShowOrderActivity_gsId` 302. That only works if the fragment can be rebuilt from a no-arg constructor and gets the goods id from its arguments or the activity, not from a field set at construction.

In the same test I click like and then pause, stop and destroy the controller before the reply lands. The late callback must not touch a detached fragment in a way that throws, for example through `getActivity()` or `getString` returning null or failing. The count `textView4` should still reach "1" and the store should record the like, so I also check that `b.likes` equals a list holding only "907". The failure to catch is a crash, not a silently dropped update.

Last, in the related-product flow, I reopen the picker through `layout_top` after choosing the jeans. In the new picker I wait for two rows, then render row 1. It should show the jeans name in `textView2` and use `order_rec_radiobox_press` in `imageView1`, checked via `getCreatedFromResId`. This pins down that the current selection is passed into the picker and shown there. Adding these tests needs imports for `Parcel`, `SystemClock`, `MotionEvent`, `ImageView` and `ActivityController`.